When no one is signed in, the workout player's calorie counter ignores the body data (weight, height, age, gender) the user saved on the device and always counts with the generic defaults. Signed-out users who entered their measurements should see calories based on them, so the running total reflects their own body.

Today calculateCalories in PlayerActivity takes body data only from getComponent().getProfileLiveData().getValue(). When that is null, which is probably the case while signed out, it falls back to 80.7 kg, 175.5 cm and 30 years, even though PlayServicesUtils can return body data saved locally. The smallest fix is to fall back to PlayServicesUtils.getBodyData() only when the profile value is null. The signed-in profile keeps priority, and the defaults still apply if neither source has data. The method's doc comment should then say "until body data is set" rather than "when missing". PlayerActivity also needs an import of PlayServicesUtils next to PlayServicesUtils2.

The test in PlayerActivityTest should use distinctive values so the result differs from the default one. With 150 kg, 200 cm, 20 years and Gender.MALE stored through PlayServicesUtils.setBodyData, the rate is about 0.28 kcal per second against 0.17 for the defaults. After pressing play and idling 24100 ms, which covers the prompts plus twenty counted seconds, kCalTextView should read "5 kcal". That pins down that the device data is actually being used.